Player score reports are parsed into a progress-tracking model, so task name, points and total points sit in fields named for pages and percentages. This is confusing and easy to misuse. Score report rows should be held in a model whose field names match the score data.

Today `parsePlayerScores` in `ApiResponse` reads each entry of the `PlayerScoreReportDetail` array into a `ProgressInfo`. It relies on a comment to explain the mapping: pageIndex holds AgeGroupId, pageCount holds TaskId, label holds TaskName, lastReadPage holds Points, and progressPercent holds TotalPoints. `ChallengeReportAdapter` then renders `getLastReadPage() + "/" + getProgressPercent()`, and the activity keeps a `List<ProgressInfo>`. Reading any of that correctly depends on the comment. I could rename the fields on `ProgressInfo`, but it probably has other, real progress uses, so a dedicated plain holder for score rows is cleaner. It needs ageGroupId, taskId, taskName, points and totalPoints, and it does no range or consistency checks.

Switching the type means the activity's `reportItems`, the adapter's list, constructor and bind code, the parser, and `ApiResponseTest` all change together. Any other users of `ProgressInfo` still need a look. The test should pin that TaskName, Points and TotalPoints come back through the new getters. The "3/10" rendering should stay the same, and a missing array should still give an empty list.